The bind method of CourseCategoryItemBinding uses local names that say little: `i` holds the ID that is missing, `imleft` holds the arrow image, and `txtitle` holds the category name text. They make the lookup-and-fail logic harder to follow. The local names should say what each value is. Behaviour and the exception message must stay exactly as they are.

Today the method looks up `R.id.img_arrow` as an ImageView and then `R.id.tx_category_name` as a TextView. Before each lookup it stores that view's ID in `i`. If either view is null, it resolves `i` to a resource name and throws a NullPointerException that names the first view it could not find. The comment above explains `i` by name, so it has to change along with the variable. I'm renaming `i` to `missingViewId`, `imleft` to `arrowImage` and `txtitle` to `categoryNameText`. This is a rename only. The control flow, the RelativeLayout cast and the exception text all stay the same.

I'm keeping the nested null-check structure rather than reworking it, because the sibling bindings share it. FreeVideoPackageItemBinding and DocumentLectureItemBinding get the same `missingViewId` rename, so all three stay consistent. A test should check that a layout missing `img_arrow` reports that ID. It should also check that a layout missing only `tx_category_name` reports the category-name ID, which shows the tracked ID still moves forward correctly.